Picking a contact in the group mobile search screen leaves the contact-provider cursors open after the picked row is read, and also when an exception occurs. Each pick leaks them. The cursors should always be released, whether the read succeeds or fails.

Right now pickContact runs a first query whose only job is to confirm the device has at least one contact, and stores it in cursor1. If that cursor is non-null and has rows, it queries the picked uri into a second cursor and reads from it. Neither cursor is ever closed. Any exception is swallowed by the catch block, which only prints the stack trace, so a failed read leaks too. Both are declared inside the try, so nothing after it can reach them.

I'll declare both cursors as null before the try, assign them inside it, and close whichever is non-null in a finally block. That covers the early exit when cursor1 is empty, the normal path, and the exception path. I'm not using try-with-resources because the second query only runs when the first one has rows, which doesn't fit that form neatly. A test should confirm that both cursors are closed after a successful pick, after an empty contact list, and when reading the row throws.